RatioFrameLayout sizes itself along the wrong axis for its orientation. In orientation 0, which matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, it should keep the given height and derive its width from the ratio. In every other orientation it should keep the given width and derive its height. Today the two cases are swapped. The axis that is not derived is also left at whatever mode the parent passed. As a result, ad frames built on this layout do not end up at the size their request asks for.

Today onMeasure, when ratio > 0 and screenOrientation == 0, reads the width and forces the height to width / ratio. Otherwise it reads the height and forces the width to height * ratio. That is backwards against the landscape meaning of 0. In landscape the height is the fixed axis, so the width should follow it. In portrait the width is fixed and the height should follow. A second problem is that only the derived spec is rebuilt. The other spec keeps the parent's mode, which may be AT_MOST or UNSPECIFIED, so the final size is not pinned. I'll read both sizes up front and derive the missing one according to orientation. I'll then rebuild both specs as EXACTLY, so the result is exactly the computed pair. When ratio is zero or unset, the specs still pass through untouched. The class comment needs rewording to state the corrected mapping.

Edge cases: an UNSPECIFIED source dimension can have size 0, which makes the derived size 0. The int casts truncate. Callers that set screenOrientation probably need checking against the new meaning. Tests should check the frame's real measured size after layout, not only its LayoutParams. For the banner, that means idling the main looper and asserting the frame height. The image ad test should confirm the view gets attached to the content view and is shown.